On the change-password screen, the eye button beside the current and new password fields does not show or hide what was typed. Pressing it puts the field into its error styling instead, so the field looks wrong while the password stays however the field draws it. The fields should behave like real password fields. The eye should reveal or hide the text. A problem with the current password should appear as a message in the app's error colour under that field. The Validate button should still trigger the form's submission.

Right now both fields use the design system's plainTextField. The `isError` parameter is fed `passwordVisible.value` and `newPasswordVisible.value`, so the visibility state drives the error flag. Tapping the eye paints the field as erroneous. Probably nothing ever masks or unmasks the input, because a plain text field has no notion of visibility. The current-password error goes through `supportingText`, and `orEmpty()` turns a null error into no text. The visibility wiring is simply pointed at the wrong parameter.

I'd rather move both fields to the design system's StibPasswordField than patch plainTextField, since a password field with a `visible` parameter is what this form needs. It also keeps the visibility toggle helper usable as the trailing icon. The current-password error then becomes a `Text` below the field in `ErrorColor`, still using `orEmpty()` so a missing error shows nothing. The new-password field keeps no message, because the criteria rows below carry the rules. `AppTypography` and `ErrorColor` both come from the `theme` package, and I need to confirm `AppTypography` really lives there now rather than in `typography`. The visibility toggle and the criteria icon sit in their own file in this package, so they can be shared.

The Validate button currently sends `PasswordEvent.Validate`. I mean to send `Dismissed` instead, with a comment saying it is the view model's submit event. Before relying on that, I still need to look at the view model and make sure that handling `Dismissed` is what performs the password change. Otherwise the button would close the screen without submitting.

Tests should pin down four things:
- Toggling the eye flips only `visible` and never the error state.
- A current-password error renders under that field, and none renders when the error is null.
- The new-password field shows no message.
- Pressing an enabled Validate dispatches the event the view model treats as submit.